The freight history screen test in ParkMoreTest only checks the empty list before any search, then searches a May-to-June range. It should also confirm that searching with the default dates returns nothing, and that a range starting in April finds the expected record.

Right now the test opens YunFeiLiShiActivity from the park screen and asserts zero rows in "rv" straight away. Then it picks 2024/5 as start and 2024/6 as end, searches, and expects one row. The zero-row assertion never exercises the search path, so it would pass even if a search with the prefilled dates wrongly returned data. First I want to open both date pickers and confirm them unchanged, using DriverHomeTest.dialogButton with android.R.id.button1, and then tap "search", so the empty assertion covers a real query.

I also want to move the start month to 4 so the range is wider. Whether the fixture record really falls in this range needs checking against the stub data. I am not sure how UnstartedTest.pickDate numbers its months, so 4 may mean April or May. If the fixture date lies right on the old start boundary, the wider range keeps the one-row result from depending on whether that boundary is inclusive. The test should pin down two things: zero rows after a default search, and exactly one row for the chosen range.